On Linux and macOS, chart and table exports from the stage (cotas) controller land in the wrong place. Instead of creating the nested output folders and writing the yearly, periodic, full-series and measurement-versus-observed files inside them, the program creates oddly named files and folders whose names contain literal backslashes, or fails to create them at all. The flow and velocity exports have the same problem. Every export path should follow the platform's own separator, so the folder layout users get on Windows is the same on any operating system.

Right now every output path in `CotasController` is built by joining strings with a hard-coded `"\\"`. The base folder is `config.getDiretorioSalvar()`. Under it sit two levels whose order depends on `config.isInverteDiretorio()`: the series name from `Formatador.nomeSeries` and `titulos.getDiretorio()`. Below those come the `getTipoSerie()` folder, per-station folders from `getEstacaoCodigo()`, downstream-upstream pair folders, and finally files like `ano + ".jpeg"`, the `_Mensal`/`_Trimestral`/`_Semestre` variants, "Série Completa" with or without "Cotagrama" and `_Log`, and the CSV/JPG tables under `caminho`. On Windows this works. On any other OS a backslash is an ordinary filename character, so `new File(arqPath).mkdir()` makes one flat folder with backslashes in its name, and each JPEG is written as a single oddly named file beside it.

The fix is to use `File.separator` at every one of those joins. On Windows it is still a backslash, so the paths there stay exactly the same. That matters because users already have folder trees from earlier exports. I considered switching to `new File(parent, child)` or `Paths.get`, which handle separators for you. But the code builds `arqPath` step by step as a String, passes it to `mkdir()`, and then keeps appending to it. Changing the type or the way these are composed touches far more lines than needed. It would also make this file different from `VelocidadeController`, `VazoesControllerTimesSeries` and `VazoesControllerTransferidas`, which get the same string-level change. Keeping one idiom across the controllers makes the change easy to review.

Two string forms need care. In the full-series names the backslash is part of the literal, as in `"\\Série Completa.jpeg"`. Both branches of the ternary have to become `File.separator + "Série Completa..."`, along with the `_Log` and Cotagrama variants. The table exports append `"\\"+codigoEstacao`, both in the single-table case and in the `" parte(" + (i + 1) + ") "` case, so both need the separator too.

There is one thing this change does not fix. In the non-inverted branch, `titulos.getDiretorio()` is appended straight to `getDiretorioSalvar()` with no separator. The comment here gives `"\Cotas"` as an example, so that value probably carries its own leading backslash. If the directory titles are stored that way, that level still breaks on non-Windows systems until they are fixed where they are defined. That still needs a look. I will also update the nearby comments in the other controllers that say the directory "must carry its own leading backslash" to say "separator". The class doc that mentions "backslash-separated paths" should be reworded the same way.

Some behaviour stays as it is. A base folder that already ends in a separator still gets a doubled one, as before. Folders are still created one level at a time with `mkdir()`, not `mkdirs()`, and each `mkdir()` call stays where it is. So the creation order still has to match the order in which the path is built.

To test this, I would run an export on a non-Windows system with `isInverteDiretorio` both on and off, and for each `TipoSerie`. The test should check that nested directories exist, that files such as `2010.jpeg` or `Série Completa_Log.jpeg` are inside them, and that no file or folder name contains a backslash. A matching run on Windows should produce the same tree as before. The same-station upstream/downstream export and the table exports under `caminho` should be tested too.